The dialog lifecycle in the menu layer is named backwards, which makes it easy to misuse. The call that starts a dialog is named after hiding, the one that ends it after showing, the "still running" check reads as "enabled" with inverted meaning, and the tag lookup reads as an installation check. The screen-width code also calls a pixel value "DP". Anyone reading or changing the menu has to keep a translation table in their head. Please give these names that say what they do, without changing any behaviour of the menu, its dialogs or the scroll arrows.

Today MenuController drives its current dialog through the MenuCallback interface, which has four methods: isEnabled, isInstalled, onShow and onHide. The interface's own comment explains that onHide starts a dialog, onShow ends it, and that isEnabled returning false means the dialog is still running. The implementations bear this out. AnimationSequence returns its finished field from isEnabled. SingleAnimation always returns true. SoundSequence returns true only once playback has started and the player has stopped. Their onHide methods begin playback, their onShow methods (apart from SingleAnimation's, which only logs) tear it down, and the logger lines inside them already say "start" and "finish". The code knows what these methods do, but the names contradict it.

The cause is naming, not logic. Every call site in MenuController reads wrongly as a result: dismissDialog calls onShow to close a dialog, the show methods call onHide to open one, and isSequenceShowing checks "not enabled" when it means "not finished". Comments have to say "onShow runs only for a dialog still in progress" to make sense of it. I will rename the methods to isFinished, hasAnimation, finish and start across the interface, the three implementations and every caller. The comments will be reworded to match.

One alternative the code suggests is to keep the names and invert the boolean, so that isEnabled means "running". That would require negating every condition in dismissDialog, showSequenceDialog, isSequenceShowing and SoundSequence's own callback. It also leaves onShow and onHide misleading. Another option is to rely on the interface comment, which already exists and has not helped. A pure rename that keeps each boolean's polarity is the smallest change that makes the call sites read correctly. Mechanically it maps one name onto one name, so the behaviour cannot drift.

Some cases need care so they stay exactly as they are. SingleAnimation always reports itself finished, so dismissDialog never calls finish on it, and showSequenceDialog simply forgets it. SoundSequence's internal callback stops the sequence only if it is not yet finished, and that check must keep the same sense after renaming. onPause ends the dialog but keeps it referenced, and onDestroy ends it without checking. I am leaving both as they are. The second tap on a running sound sequence must still stop it and open nothing new. In the width check, widthDP holds metrics.widthPixels, so it becomes screenWidth. widthPur holds the 74 dp item width converted to pixels, so it becomes itemWidth. It is still passed to MenuTouchListener and still compared against the child count times the item width.

Beyond these files, I still need to search the project for any other implementer of MenuCallback or any other caller of the old names. The interface is package-private, so probably only the three classes implement it, but a missed override would fail to compile rather than misbehave silently, which is reassuring. Reflection or string-based lookups of these method names are unlikely, but I should check for them too.

Tests should show that nothing changed. isSequenceShowing should be true while a SoundSequence is playing and false once it has finished. A second sequence tap should stop the running one and leave no current dialog. isDialogShowing should return false with no dialog and otherwise delegate to hasAnimation, which is always false for SingleAnimation. dismissDialog should call finish only on an unfinished dialog. The scroll listener should attach only when the items are wider than the screen.